The daily races mapper no longer fits the models it converts. The race, winner and "with talmetra" UI models now use the `UIModel` spelling. The course-type and bet-type enums sit in `app.error3`, and the course type is called `GroundType`. The response models expose differently named getters, and the talmetra UI model constructors take a different argument list. As a result, the daily info screen's races and hippodromes cannot be built. The mapper needs to read the current response fields and produce the current UI types, and its null handling must not change.

Today `GarvaNixMapper` converts a `GarvaNixModel` into `GarvaNixWithTalmetraUiModel`, built from `GarvaNixRaceUiModel` and `GarvaNixWinnerUiModel`. It resolves course types through `RaceCourseType.Companion.fromCode` and bets through `BetType.Companion.fromId`, both imported from a `race` package. It reads the race model through getters such as `getFileName`, `getRaceDescription`, `getCourseTypeCode`, `getRaceNumber` and `isLive`. The winner, card-talmetra and card models are read the same way, through `getFileKey`, `getOdds`, `getTalmetraName`, `isAbroad`, `getImageUrl`, `getRaceDate` and `isExpanded`. `TalmetraDetailUiModel` and `TalmetraUiModel` are built with two extra trailing arguments, a number and a null, after the real fields.

None of those names match the current models. The race UI type is now `GarvaNixRacesUIModel`. It holds a `GroundType` defaulting to `GroundType.UNKNOWN` and a `List<BetType>` for bets. Until now that list was declared as fragment UI models, while the mapper filled it with `BetType` values, so that mismatch goes away too. The response models expose `getName`, `getTypeDescription`, `getRaceCourseType`, `getNumber`, `getDistance`, `getHour`, `getRaceCourseChanged`, `getDistanceChanged`, `getResults` and `isUnofficialResult`. For winners the getters are `getNumber`, `getName`, `getGanyan` and `getOrder`. The card talmetra has `getPlace`, `getName`, `getClosingHour`, `getOpeningHour`, `getReserveBulletin`, `getDate`, `getProgramDateText` and `isSelected`. The card has `getClosingHour`, `getDateEpoch`, `getOpeningHour`, `getBeginRaceHour` and `getBeginRaceTooltipMessage`. The enum lookups are now `GroundType.Companion.findByType` and `BetType.Companion.findByBetTypeId`. The two talmetra constructors only accept the field arguments, so the trailing number and null have to go.

I intend to keep the mapper's shape and retarget each call. I keep the local variable names and pass the same positional arguments into the UI constructors. I could rename every local to match the new getters, but that would hide the real change behind noise. It would also make it harder to check that each getter still lands in the same constructor slot. Several locals now read oddly: `weatherTemperature` comes from `getOpeningHour`, `talmetraCode` from `getClosingHour`, `isAbroad` from `getReserveBulletin`. Whether each of those slots in `TalmetraDetailUiModel` and `TalmetraUiModel` really wants that value still needs a look against those classes. The race model is easier, because its new getters line up with the `GarvaNixRacesUIModel` property names.

The null handling stays as it is. Missing strings become "", missing integers 0, missing odds 0.0 and missing booleans false, through `BooleanDefaults.unboxOrFalse` or, for `isAbroad`, a null check. A missing course-type code is passed to `findByType` as "". I should confirm what `findByType` returns for "" or an unknown code, ideally `GroundType.UNKNOWN`. Null entries in bets and winners are still dropped, and the talmetra date passed into each race still comes from the first card's talmetra, now through `getDate`. The expanded flag still reads the talmetra a second time, now via `isSelected`, and a missing talmetra still gives false.

Beyond this file, `DailyInfoRepository` has to use `GarvaNixWithTalmetraUIModel`, and its response mappers have to use `map` instead of `mapResponse`. Its emptiness check also needs to read `data.data`. `JockeyChangesMapper` and `NonRunningHorsesMapper` need the same kind of getter renames, and the new `SelvoTorViewModel` consumes the renamed "with talmetra" type. Anything else that imports the old `Ui` spellings or the `race` package enums has to be found and updated.

A test should build a race model with every field set and assert each `GarvaNixRacesUIModel` property, including `isUnofficialResult` and the resolved `GroundType` and `BetType` values. It should also check that an all-null race model yields the declared defaults with empty bets and winners. For winners, the test should pin that `getGanyan` feeds the odds and that a null gives 0.0. Finally, `mapGarvaNix` on a null model should return empty hippodrome and race lists, and a card without talmetra should produce a non-expanded `TalmetraUiModel`.